The main-thread check in Preconditions is written against types and methods with unreadable one-letter names (r, c_2, a). Nobody can tell which observer callbacks it fires. It should read in standard RxJava 2 terms, matching the observables that call it, so its behaviour is clear and reviewable.

Right now checkMainThread compares Looper.myLooper() against Looper.getMainLooper(). On a mismatch it calls observer.a twice, once with c_2.a() and once with an IllegalStateException naming the current thread, then returns false. Callers such as PageSelectedObservable and the item click observables bail out on false. From their use, r is the RxJava Observer, c_2.a() gives an empty Disposable, and the two a overloads are onSubscribe and onError. The observables that call this are moving to Observable, Observer and MainThreadDisposable, so this signature has to take io.reactivex.Observer or they won't compile.

I keep the logic exactly as it is. That means the same Looper comparison, the same order (an empty Disposable first, then the error), the same message and the same boolean contract. Only the names change, and the comment gets reworded to match. A test should check two things off the main thread: the observer gets onSubscribe with a disposable before onError gets the IllegalStateException, and the method returns false. On the main thread it should return true with no callbacks.